The car list adapters use bare magic values: -1 for layout sizes, a raw hex colour, and key code 4. Readers have to decode these by hand. The code should use Android's named constants so its intent is clear, with no change in behaviour.

In CarListShowPlusAdapter the ImageView's LinearLayout.LayoutParams is built with (-1, -1). The only way to read that as "fill the parent in both directions" is to remember that MATCH_PARENT is -1. The line just above it already uses Color.WHITE, so the same method mixes named and raw values. Replacing the two -1 arguments with LinearLayout.LayoutParams.MATCH_PARENT keeps the same value, so the image view still fills its container. The 10-pixel margins and CENTER_CROP stay exactly as they are.

This is part of a wider cleanup. OnlineCarListAdapter swaps 0xffffffff for Color.WHITE, and OnlineCarListShowPlusAdapter compares against KeyEvent.KEYCODE_BACK instead of 4. OnlineCarListAdapter still passes FILL_PARENT, which is the deprecated alias of MATCH_PARENT. I could also unify those arguments, but that is separate work. No logic changes here, so a test only needs to confirm that the list rows render and lay out as before.